In the program list, the "Nyt" badge sometimes fails to appear on a program that should show it. This happens when a row is reused after scrolling past a row whose badge was hidden: the badge stays hidden and the row's layout stays altered. Each row should show or hide the badge correctly, with the row's normal layout, no matter which rows were shown before.

In getView, a recycled convertView is reused through its ViewHolderProgram. In the branch where agProgramCreatedDate equals agProgramUpdatedCmDate, the code sets the text to "Nyt" when isNewCount is false. No branch ever makes eventStatusTextView visible again. The existing comment warns about exactly this. The hiding branch also changes the layout gravity, which is not restored either. So a recycled row that once hid its badge keeps it hidden when it is later bound to a program that needs the badge.

I could set VISIBLE and reset the gravity explicitly in the showing path. But the gravity change is probably spread across views I would have to track and restore by hand. It is simpler to inflate the layout again in that one case, which brings back the layout's own visibility and gravity. To decide that, I have to fetch the ProgramModel before the inflate check, not after it. I then inflate when v is null, or when !o.isNewCount and the holder's eventStatusTextView is GONE. Rows that hid the badge and are reused for another hidden-badge row are still recycled, and that is fine. The comment gets updated to match. A test should scroll from a hidden-badge row to a shown-badge row and check that the badge is visible and the gravity is back to the layout's default.